Several Compose screens, including the onboarding box layout, get the composite key hash through assorted static helper wrappers with inconsistent names. They should all read it directly from the composer in one uniform way, so the layout code stays consistent and does not lean on scattered indirection.

Right now the onboarding box setup calls ComposeHelpers.compositeKeyHash(composer) and folds the result to an int with Long.hashCode. Other screens do the same job through different helpers: EditorCommands.compositeKeyHash, currentKeyHash, currentCompositeKeyHash, and CompositionKeys.currentKeyHash. Some of these are wrapped in Long.hashCode and some are not. That spread makes it hard to tell whether every call site computes the same value. The composer already exposes getCompositeKeyHashCode(), which returns a long, so I can call it directly and keep the existing Long.hashCode fold.

I'm not adding another shared helper, because that would just be one more wrapper. Calling the composer directly is the clearest form. The rest of the node setup stays as it is, including the local map, the materialized modifier, and UiNodeSetters.CONSTRUCTOR. I'll update the other call sites the same way.

Once nothing calls those helpers, they probably need a look for removal. A test should confirm that the int hash written into the layout node still matches Long.hashCode of the composer's composite key hash.